The order screen has two runnable classes that do the same job of starting an animation on the collect sheet: one for posting to the sheet and one for running after a delay. They should be collapsed into one so the sheet's slide-in animation has a single implementation. Its timing must stay the same.

In ActivityObserver, the order screen's collect-sheet slide is built as a translateAnimation with a DecelerateInterpolator and a SimpleAnimationListener. It is then posted through a Handler after 500 ms using DelayedAnimationAction(orderActivity, translateAnimation, 3). StartAnimationAction already exists with the same constructor shape (activity, animation, an unused int kind), and its run() starts the animation on the cached orderBottomSheet view. The delayed variant probably does the same thing, so keeping two classes only duplicates behaviour. I'll reuse StartAnimationAction at the postDelayed call, drop the transition.DelayedAnimationAction import, and widen StartAnimationAction's doc comment to cover running later.

The delays stay exactly as they are: the slide is posted at 500 ms and DelayedAction(orderActivity, 8) at 1000 ms. I still need to check whether DelayedAnimationAction is used anywhere else before deleting it, and whether it did anything beyond starting the animation on orderBottomSheet. A test should pin down that the bottom sheet starts the given animation when the posted runnable runs.